The Pravis network source decides what to do with each incoming packet by switching on raw hex numbers such as 0xA0000001 or 16. It builds relay commands from bare values like 0x204 and 0x205, and the media chunk packet hard-codes its own id as 16. Each of these numbers is explained only by a trailing comment, if at all, and the same values are written again in more than one file. I want every packet id and relay command to come from a single named definition, so the protocol reads clearly and the sender and receiver cannot drift apart. Behaviour must not change.

Right now the receive loop in PravisNetworkSource switches on headerData.id using literal values. It has 0xA0000001 for the login answer and 0xA0000002 for the open channel answer. It has 0xA0000003 for open audio, 0xA0000004 for channel close and 0xA0000020 for search play mode. It has 0xA0000201 for pause/continue, 16 for media data, 0xA0000041 for DVR info, 0xA0000310 for the XML configuration answer and 0xA0000051 for the two-way audio answer. The comments beside each case are the only thing that tells a reader what the number means. The relay path is built the same way: it sets m_relay_cmd to 0x204 or 0x205 depending on relayOn, then adds relayNum * 2.

The real cost is duplication. ChunkDataUnit stamps id = 16 when it serializes a media packet, and the receiver matches case 16. Those two sites have to agree, but nothing ties them together. A typo or a protocol revision in one place would silently stop media frames from being handled. The relay values carry the same risk in a smaller way.

My plan is to switch the receiver over to PacketIdentifier. The import of com.caldarel.library.network.pravis.PacketIdentifier probably means it already holds, or will hold, constants such as ID_ANS_LOGIN, ID_ANS_CHANNELOPEN, ID_ANS_OPEN_AUDIO, ID_ANS_CHANNELCLOSE, ID_ANS_SEARCHPLAYMODE, ID_ANS_PAUSECONTINUE, ID_MEDIA_DATA, ID_ANS_DVRINFO, ID_ANS_CONFIGURATION_XML and ID_ANS_TWOWAY. I still need to confirm that each constant exists and carries exactly the literal it replaces. The relay constants belong on ReqRelay as RELAY_ON and RELAY_OFF, because they describe that packet's command field rather than a header id. I'll keep the existing comments on each case; they still help a reader even though the names now explain the values. An enum could look attractive, but headerData.id is an int compared in a switch, so enum constants would mean mapping at parse time. Plain static final ints keep the change mechanical.

There is one Java-specific edge case. Case labels must be compile-time constants, so every PacketIdentifier field has to be declared static final int and initialised with a literal, not computed at runtime. Values like 0xA0000001 overflow into negative ints in Java. That is fine as long as each constant is typed int and written the same way, with no long and no L suffix, or the switch will not compile. I also need to check that no two constants share a value, because duplicate case labels are a compile error. The relay arithmetic, the base command plus relayNum * 2, stays untouched, so RELAY_ON and RELAY_OFF must be exactly 0x204 and 0x205.

Beyond this file, ChunkDataUnit should set id from PacketIdentifier.ID_MEDIA_DATA, so the sender and receiver share one definition. It is probably worth a quick search for other stray packet-id literals in the pravis package, for example in the request packet classes, so they can use the same constants later. I won't widen this change to cover them.

A test should pin each constant to its historical wire value: ID_ANS_LOGIN equals 0xA0000001, ID_MEDIA_DATA equals 16, ID_ANS_TWOWAY equals 0xA0000051, and so on through the list. It should check RELAY_ON and RELAY_OFF against 0x204 and 0x205. It should also serialize a ChunkDataUnit and confirm the header id is ID_MEDIA_DATA. Finally, for a few relayOn and relayNum combinations, it should assert that the relay command comes out the same as before, which shows the refactor changes nothing on the wire.